The SQL plan diagram's style helper reaches into a Graphiti internal editor class just to get the grid-colour key. That internal dependency is fragile and draws discouraged-access warnings. Separately, the cost-based styles for plan nodes paint their background in the same green-to-red colour as their text, so anything drawn with those styles can end up solid and hard to read. The helper should use only public API for the grid colour, and cost styles should colour the text only. Rendering must otherwise stay the same.

Today `injectColorsToGrid` registers our `GRID_COLOR` in the DBeaver colour registry under `GraphitiGraphicalViewer.GRID_COLOR`. That constant lives in `org.eclipse.graphiti.ui.internal.editor`. I want to key it off the public GEF `GraphicalViewer` interface instead, so the plugin does not bind to Graphiti's internal package. The registry call itself stays the same. Only the source of the key changes, and I still need to confirm that both resolve to the key the viewer actually reads. While I'm editing the imports, I'll collapse the styles, services and util imports into wildcards, as the features code is doing.

The second issue is in `manageStyle`. When no style with the given id exists, it creates a plain style and sets both foreground and background to the cost colour. The colour comes from `getColorForHeavyText`, which blends from green to red by node percent, with red scaled by 230 and green by 190, and it is meant to colour text. Filling the background with the same colour is what makes it unreadable, so I'll set only the foreground. The colour formula and the `plan.cost.` id scheme don't change. I'll reword the comment to just say green for cheap nodes up to red for the most expensive.

One edge case is that `manageStyle` returns an existing style untouched. A diagram that already holds a style with that id would keep its old background. Diagrams are probably rebuilt per plan, so this should not matter. The example host now passes a null query to the provider, and whether the provider tolerates that still needs a look. A test should check that a generated cost style has the expected foreground and no background, and that the grid colour is registered under the public key.